The activity decides whether to show the WiFi address hint by checking the current SSID against the list of attendance WiFi entries. That check is copy-pasted in two places: where the connected network is read, and where the stored SSID is handled later. The copies already differ in indentation and are easy to let drift apart when one is edited. I want the check to live in one place so both paths always behave the same, with no change to when the hint appears.

Today two blocks hold the same loop. The first runs after `connectionInfo.getSSID()` fills `mWifiName` and the address text. The second runs when `mWifiSsid` is not empty. Each loop walks `mWifiMacAddress`, skips empty entries, and checks whether an entry contains `mWifiSsid` minus its last six characters. On the first match it makes `mAddressHintTx` visible and stops. Any exception, for example from `substring` when `mWifiSsid` has fewer than six characters or is null, is caught and also ends the loop. Nothing is wrong at runtime. The problem is that two copies of the logic invite divergence.

I'll move the loop into one private method at the bottom of the class, with a short comment, and call it from both places. It takes no parameters because both copies read the same fields, `mWifiSsid` and `mWifiMacAddress`. I keep the body exactly as it is, including the `-6` trim, breaking on the first match, and breaking on exception, so this stays a pure refactor. The first call site sets text from `mWifiName` but matches against `mWifiSsid`. The helper keeps that as is, and whether that is intended probably deserves a separate look. Neither call site needs any other change. The helper only ever sets the hint to visible; hiding it stays with the callers, as it is now.

A test should show the method behaves as before. A list entry that contains the trimmed SSID makes the hint visible. With no matching entry, the hint keeps whatever visibility it had. A list of only empty strings does nothing. An SSID shorter than six characters ends the loop quietly without crashing.